The activity's injected dependencies are all public properties, but some of their types (the label attachment loader, the tag loader and stream loader for LabelId, and the label attacher) are probably meant to stay inside the module. Declared this way, the activity leaks those types through its public surface, which Kotlin rejects once the types are module-private. The activity should expose only what it must while injection keeps working.

Right now ZensaZoActivity declares every injected field as a public lateinit var with @set:Inject. Four of them, initializeEditingLabelUseCase (LabelAttachmentLoader), attachLabelUseCase (TagLoader<LabelId>), detachLabelUseCase (TagStreamLoader<LabelId>) and updateAttachedLabelUseCase (LabelAttacher), hold types that are probably internal or being made internal as part of tightening this module, similar to the internal factory classes elsewhere. A public property cannot expose an internal type, so those four need to become internal. The others, such as labelFilterTextStore, attachedLabelStore and the two list adapters, keep their public declarations.

I could make the types public again, but that undoes the encapsulation. Making the properties private would break @set:Inject, because Dagger's generated members injector has to call the setters. Internal keeps them reachable within the module. The setters of internal properties get mangled JVM names, so I need to check that the generated injector still compiles and calls them correctly. A test should confirm that the module builds and that, after injection, all four properties are initialized when the activity runs. Reading one of them before injection would still throw the usual lateinit error.